When MainActivity is created again, for example after a screen rotation, opening the side menu no longer shows the dim cover on the new screen. Whichever activity is current should get its own cover toggled when its menu opens or closes. Otherwise the recreated screen looks broken.

Today getInstance in SlidingListener creates the shared listener once, and it stores slidingMenu and mainActivity only inside that first-creation branch. Every later call returns the same object, still bound to the first activity's menu and activity. So when MainActivity is recreated and registers the listener with its own menu, the open and close callbacks probably still act on the old activity's shit_cover. The new screen's cover never appears, and the old activity may also be kept in memory.

I could drop the singleton and create one listener per activity. But other code may rely on getInstance, so the smaller fix is to keep the single shared instance and rebind both fields on every call. One side effect is that the last caller wins. That is fine, because only the current activity should react. The test should build a second MainActivity, click main_menu_button on it, and check that its own shit_cover becomes VISIBLE.